When the date-time field's stored answer is malformed and can't be parsed as an ISO date, loading the questionnaire throws and breaks the form. Such a value should just leave the date box empty, as a missing or blank value already does.

Today setAnswer in DateTimeFieldBinder reads the stored string with getItemValue, drops it if it is blank, parses it with isoFormat, and formats the result with displayFormat into the edit text. SimpleDateFormat.parse throws ParseException when the text doesn't match the pattern. Nothing here catches it, so any bad stored value probably propagates out of setAnswer and stops the form from being populated.

I'll catch ParseException right around the isoFormat.parse call inside the existing let chain and yield null. The chain then falls through to setText(null), the same path a missing or blank value takes. That keeps a single "clear the box" outcome. I don't want a broad catch around the whole method, because it could hide other failures. I need the java.text.ParseException import, and the comment should now mention unparseable values. Tests should check that a malformed string clears the field without throwing, and that valid and blank values behave as before.